Components reach the shared dispatcher and thread-context object through several different accessor names: getRuntimeConfig, getThreadContext, getEventBus, getEvents and getEventSink. That makes the code hard to follow and easy to get wrong. ExperimentManager should use the one consistent accessor the rest of the codebase is moving to.

At present ExperimentManager builds its statsReporter through StoreRegistrar by passing configProvider.getRuntimeConfig(). In adjustPendingCount it calls isCurrentThread() on that same object to decide whether to post the increment through statsReporter instead of handling it directly. Other components, such as TestManager, AppContext and NetworkAvailabilityGate, are being moved to getSessionRegistry() for the same registrar-building and thread-check calls. If this class keeps getRuntimeConfig, it is left on a stale name, and that accessor probably goes away or no longer points at the same object.

I am only swapping the accessor at both call sites. The build(...) argument and the isCurrentThread() check have to resolve to the same registry; otherwise posts could go to one dispatcher while the thread check consults another. The registered method, the strings keys and the RuntimeFlags.SPLITBUILD branch stay as they are. I should also check that getSessionRegistry() on configProvider's type returns something build() accepts and that it exposes isCurrentThread(). A test should check that adjustPendingCount posts only when called off the registry's thread.